The language model download coroutine looks up the model store through the wrong abstraction. Because of this, the lookup call does not line up with the service wrapper the download manager actually holds. The download flow should reach the alternate API service correctly so that translation model downloads work.

Inside the download coroutine, after logging the language and target locale, the code reads `manager.modelStore` into a local typed as `ModelLoader`. It then calls `callService(this)`, passing the continuation directly. Before suspending, it saves `flow` and sets `label = 1` so a resume jumps back correctly. The manager's `modelStore` is probably now an `AltApiServiceWrapper`, and its `callService` probably expects the continuation wrapped in a holder rather than the raw lambda. I am fixing the local's type to `AltApiServiceWrapper` and wrapping the argument with `qyr.of(this)`. The purpose of `qyr` is unclear from its name, so I need to confirm that `of` accepts a continuation and what it returns.

The suspend handling stays the same: save state, set the label, compare the result against `suspended`, and return early if they match. The manager's field type and any other `callService` callers need matching updates. A test should drive a download where the service suspends and then resumes, and check that `lookupResult` flows through to the collector.